LayoutHelpers is supposed to be a home for shared layout, painter, path, string and bundle helpers. It also acts as a component factory for Firebase sessions, which pulls that library into unrelated UI code. It should hold only the UI and bundle helpers.

Today the LayoutHelpers object implements both Bundleable.Creator<Any> and an interface with the unclear name x3.d. Its override c(container: x3.q) does nothing but forward to FirebaseSessionsRegistrar.d(container). That is the only reason the file imports the Firebase sessions registrar. The result is a path-drawing and bundle utility that also takes part in dependency-injection wiring. I want to drop the x3.d supertype, the c override and the import, and update the KDoc so it no longer lists component creation. I am not moving the factory into another object of ours, because the sessions library probably keeps its own factory in its registrar. A copy in app code would only duplicate that.

The risk is that something still registers LayoutHelpers as an x3.d factory and would stop compiling or stop resolving. No other file changes alongside this one, so I still need to search the project for LayoutHelpers used as that type. The path builder and fromBundle logic stay the same. A test should check that fromBundle still rebuilds objects from a Bundle. The app should also start with Firebase sessions still resolving its component.